Two byte and value helpers give wrong answers. isSameControlValue reports two different non-numeric strings (for example "abc" and "xyz") as the same value. ByteArray.toLong returns garbage for arrays longer than four bytes, and wrongly negative values when the top byte of a four-byte array is 0x80 or more. Both should be correct.

In isSameControlValue, once both strings are non-empty and unequal, it compares value1.toDoubleOrNull()?.toInt() with the same expression for value2. If neither parses, both sides are null, and null == null gives true. So any two unparseable strings "match". I want a non-null requirement on the first parsed value before comparing. Then a null on either side returns false, while "12.0" vs "12" and "1.2" vs "1.9" still match as the comment describes. A test should cover "abc"/"xyz" as false, plus one numeric and one non-numeric input as false.

In ByteArray.toLong, each byte is masked and shifted as an Int, and only then widened. Kotlin masks an Int shift count to its low five bits, so for bytes at positions needing a shift of 32 or more, the shift wraps. Also, a byte shifted by 24 with its high bit set becomes a negative Int and sign-extends. Doing the mask and shift on a Long avoids both problems. I'll update the comment to say the bytes are shifted as a Long.

Tests should pin down these cases:
- [0x01, 0x02] gives 258
- an eight-byte array decodes correctly
- [0x80, 0, 0, 0] gives a positive 2147483648
- a full eight-byte value round-trips with the existing Long.fromByteArray-related code, though that helper still needs a look to confirm it uses the same byte order